UrlScanner2 builds and re-parses scan URLs through the class `app.ui.ogq` and its nested builder `ogq.if_`, whose names are unclear and say nothing about what they are. Related networking code is moving to the okhttp3 types. This class should refer to the URL type by its real name so it reads consistently with the rest, with no change in behaviour.

In the URL-normalising method, the code parses the string with `new URL(str)`. It then gets the host through `ogq.getAbbrMonthDayFormat(str).cancel` and checks whether that host is numeric. After that it builds a new `ogq.if_`, sets the protocol and host, adds the path with its leading slash stripped, and converts the result back to a `java.net.URL`. Any exception sets the result to null. Other classes, such as UrlScanClient and HttpCall, are switching to `okhttp3.HttpUrl`, `HttpUrl.Builder`, `Request` and similar types, so `ogq` is that URL class under an unclear name.

I only change the import, the type references to `HttpUrl` and `HttpUrl.Builder`, and the static `ogq.getAbbrMonthDayFormat(str)` call to `HttpUrl.get(str)`. The other member calls (`cancel`, `getAbbrMonthDayFormat`, `dispatchDisplayHint`) stay as they are. Renaming those belongs with the type itself and probably still needs a look, as UrlScanClient already shows in part. A test should pin down that the numeric-host branch still runs, that a leading slash is removed from the path, and that a malformed string still gives null.